The two-factor split "check" request still describes itself through getter functions whose names, such as getName and getBody, don't match the request contract the other API requests are moving to. It should expose the same request description as its siblings so every request is built and sent uniformly.

Right now SplitCheckElvaZoRequest overrides getName, getEndpoint, getBaseUrl, getEncoder and getBody, each returning a private field or the encoded payload. The other requests are being moved onto one property-based ApiRequest contract: path, endpoint (the HttpMethod), baseUrl, encoder and bodyJson. With that contract, this class's function overrides probably no longer line up with anything the base class reads. The mismatches that matter most are getName, which has to become path, and getBody, which has to become bodyJson. The sibling SplitResendElvaZoRequest needs the same treatment.

I'm keeping the private name, method, url and policy fields and exposing them through overriding properties with custom getters. For bodyJson I'm using a getter instead of a stored value so the payload is still encoded on each access, not at construction. That way the jsonObject call, which throws if the DTO does not encode to a JSON object, fails at the same point in the flow as it does now.

A test should check that path returns the operation name, endpoint returns the configured method, and baseUrl contains the transactionId in the split_tfa_submit_challenge URL. It should also confirm encoder is JsonEncoder and bodyJson equals the payload encoded by the default Json instance.